The discount selection presenter depends on an RxJava subscriber type with an unclear name, `j_2`. It also imports its logger from a package that differs from the one other presenters use. Nobody can tell what these types are without digging. The presenter should build against the standard RxJava subscriber and the project's common logger, like the rest of the code, with no change in behaviour.

`DiscountSelectPresenter` passes three anonymous `rx.j_2` instances to its loaders: one to `clientRepository.execute`, one to `discountRepository.loadItem` and one to `surchargeRepository.searchByKeyword`. It imports `Logger2` from `app.log`. The companion presenters fail in the same way. `RecipeHomePresenter`, `ItemListPresenter` and `CustomAmountPresenter` each use `j_2` or other short names, and they pull `Logger2` from a package that doesn't match: `logging`. In this pass they all move to `rx.Subscriber` and `app.common.Logger2`. I'll rename the types in this file to match, rather than add aliases or wrapper classes. The callbacks already follow the `onCompleted`/`onError`/`onNext` shape of `Subscriber`, so swapping the type needs no other edits.

Behaviour must stay exactly as it is. `onCompleted` stays empty. The existing comments describe the error paths, and those stay put: `loadDiscount` failures are only logged, and the surcharge search ignores errors and shows only the first match. I still need to check that the `app.common` logger offers the same static methods this file calls. The other files call `Logger2.error`. Other files will also need the same rename for the build to pass. The presenter compiling is the main check. A test with mocked repositories should confirm that onNext still reaches the view and that errors don't.